The invoices screen fragment is hard to read and maintain because it calls and overrides methods with short, unclear names such as k(), e(), u() and v(). It also builds its sticky section headers through an opaque type, a.a.a.a.a.b_2, added with invoicesList.a(...). Nobody can tell which Fragment lifecycle step each override is meant to hook into, or what the decoration really is. The fragment should be expressed with the standard Fragment and RecyclerView names, and the sticky-header library called by its real name. Behaviour must stay the same: cached invoices first, pull-to-refresh, sticky headers, and cleanup on teardown.

Today the fragment gets its context through k() in three places: injecting via HostingApplication.getComponent, constructing InvoicesAdapter from presenter.queryAll(), and building the LinearLayoutManager. onResume, through u(), does the same when it hands swipeRefreshLayout to refreshLayoutHelper. The overrides e() and v() carry comments that make their intent clear enough. e() removes the presenter listener before unbinding the views. v() stops the refresh spinner while guarding against views that are already null. u() sets up the refresh layout. The headers come from new a.a.a.a.a.b_2(adapter), passed to invoicesList.a(...). The names reveal nothing, and it is unclear whether these methods line up with the real lifecycle callbacks. Readers have to trust the comments.

I want to write the fragment against the real API. That means getContext() for k(), onDestroyView, onPause and onResume for e, v and u, and super calls that match each one. The header decoration becomes StickyHeaderDecoration from ca.barrenechea.widget.recyclerview.decoration, attached with addItemDecoration. I could keep thin aliases in BaseFragment so the short names keep working, but that only hides the problem. Renaming in place is what makes the @Override annotations meaningful: a wrong name will then fail to compile instead of silently never being called. InvoicesAdapter probably has to satisfy whatever adapter contract StickyHeaderDecoration expects, and I still need to check that.

The ordering must stay as it is. In onDestroyView the listener comes off before unbinder.unbind(), then super.onDestroyView(). onPause calls super first, then does the null check on swipeRefreshLayout. getContext() can return null once the fragment is detached. In onCreateView and onResume the fragment is attached, so that matches what k() was relied on for, but it is worth keeping in mind. The same short names appear in DashboardFragment, DsiCreateProjectFragment and DsiProjectDetailFragment, so those get the same treatment. DsiCreateProjectFragment also wraps its adapter in a.a.a.a.a.b_2 and calls searchList.a(...), and that probably deserves a follow-up look.

A test should confirm several things. The presenter listener is removed when the view is destroyed, and no store callback reaches unbound views afterwards. onPause after teardown does not crash and clears the refreshing state. onResume passes a non-null context and the layout to the refresh helper. The list has exactly one sticky-header decoration built on the same adapter the list uses, and cached rows appear before load completes.